When the film player's on-screen controls are visible, the remote's left/right, centre/Enter and related keys are still caught by the player's key handling whenever the stream isn't buffering. They seek or toggle playback instead of moving focus between the control buttons. Meanwhile, while buffering, those keys are refused even with the controls hidden. The keys should work on the player directly only while the controls are hidden and no track menu is open. While the controls are shown, the keys should be left to the controls so the user can navigate them.

Today KeyEventHandler2 routes most keys through one `when`. The N.a_2.w/t and v/u keys always seek by plus or minus seekMillis and consume the event. Keys e and f seek back and forward only when canSeek is true, dialogState.value is null and `isBuffering(pauseState)` is false. Keys g, j and o toggle playback and mark a tap under the same canSeek and not-buffering guard. Keys c and d only mark a tap. In the fallback branch, playback is always toggled and the event consumed. The header comment describes the helpers as seekBy, togglePlayback, markTapped and isBuffering.

The problem is the guard itself. These keys are the D-pad directions and the centre/Enter keys. Whether the player should claim them depends on whether the on-screen controls are up, not on whether the stream is buffering. With controls shown, the player grabs the keys and the user can't move between buttons. With controls hidden during buffering, the keys fall through and nothing happens. So I'm replacing the buffering check with a controls-visible check, `isControlsShown(pauseState)`, on every guarded branch (e/f, g/j/o and c/d). I'm keeping canSeek, and the dialogState null check on e and f, exactly as they are. I'm also using the play/pause helper under its clearer name, togglePlayPause, both in the g/j/o branch and in the fallback branch. The header comment gets updated to match.

I considered adding the controls check inside seekBy or the toggle helper instead. That would still consume the event and stop it from reaching the controls, though. The point is to return false so another handler gets the key, so the check belongs here in the branch conditions. The unconditional w/t and v/u seeks stay as they are; I'm not widening the change to them.

Other things have to change alongside this. positionState becomes `MutableState<Boolean>` rather than `MutableState<Long>`. That only compiles if the seekBy signature and the caller building this handler agree, so both need a look; I'd probably change them together. The isControlsShown and togglePlayPause helpers have to exist with the argument types used here. In the key-constant table, a Spacebar key `i` is being added, described as the handler's play/pause key between DirectionCenter (g) and Enter (j). This handler's branches still list only g, j and o, so whether Spacebar should join that branch still needs checking.

A test should pin down several cases. With controls hidden, canSeek true and no dialog, e and f seek by minus and plus seekMillis and return true. With controls shown, e, f, g/j/o and c/d all return false and leave player state untouched. A non-null dialogState still blocks e and f. Buffering alone no longer blocks these keys. The fallback branch still toggles playback and returns true.